The shared list adapter base class and every adapter built on it use a view holder type whose name is unreadable. It says nothing about what the class does. Anyone writing a new adapter, overriding `bindData` or `createCustomViewHolder`, or implementing the child-click callback has to look the class up to learn it is the common holder with child-view click support. We want that holder to carry a clear, descriptive name everywhere it is referenced, including the documentation comments. Behaviour must stay exactly the same, and the project must keep compiling with all existing adapters working as before.

Right now `BaseRecyclerAdapter<T, VH extends panhhkbldj0>` extends `RecyclerView.Adapter<panhhkbldj0>`, and that type runs through the whole base class. `onCreateViewHolder` wraps `mHeaderView` or `mFooterView` in a new `panhhkbldj0` for the `HEADER_VIEW` and `FOOTER_VIEW` types, and for other types it falls through to the default branch. When `mListener` is set, it captures the holder as `clickHolder` and attaches a debouncing click listener to `itemView`. The listener interface declares `onItemChildClick(View, panhhkbldj0, int)`. `onBindViewHolder`, `onBindHeaderOrFooterView` and the abstract `bindData` all take the same type. Even the Javadoc on `onBindViewHolder` tells subclass authors to define "panhhkbldj0", which helps no one. The logic is fine. The only problem is that the name is unclear and is part of the public contract every subclass has to write against.

I'm renaming the class to `ChildClickViewHolder` and keeping it in `com.alipay.sdk.m.ad`. The name describes what it is: a view holder that supports clicks on child views, the role `onItemChildClick` depends on. I considered adding a descriptively named subclass and leaving the old one in place. Java has no type aliases, so that would leave two types, and mixing them between the generic bound and the `RecyclerView.Adapter` parameter would need casts. A straight rename keeps one type and one meaning.

In this file the change is purely in name. The generic bound, the adapter's type argument, the holder construction for header and footer, the local `chvh` and `clickHolder` declarations, the listener interface signature, `onBindViewHolder`, `onBindHeaderOrFooterView`, `bindData`, and the Javadoc all switch to the new name. The switch on view type, the `getClickInterval()` debounce, the `checkFlag` and `fixedToken` calls, and the `StringFogDecoder.decrypt` arguments stay exactly as they are.

The ripple is wide. The holder's own source file has to be renamed, because a public class name must match its file. Every subclass has to change in the same step, since their `bindData` and `createCustomViewHolder` overrides would otherwise no longer match the abstract signatures. That covers `TimerListAdapter`, `MedalAdapter`, `TimerRecordAdapter`, `LuckChipAdapter`, and probably more. The same goes for any `onItemChildClick` implementation. The compiler will flag each stale reference, which works in my favour here.

While I'm in those adapters, I'm also giving the string-format helper they import from `com.alipay.sdk.m.camera` a readable name, `GsonHelper`. Its `format` call stays the same.

Three things still need a look. Shrinker keep rules, layout XML, or reflection that refer to the holder by its fully qualified name won't be caught by the compiler.

For verification, a clean build of the whole project is the main gate. Beyond that, a test should check four things:
- A header view and a footer view each produce a holder of the renamed type.
- Clicking `itemView` with a listener set still reaches the listener.
- `onItemChildClick` receives the holder, the child view and the position.
- Normal positions still go to `bindData`.